Tapping a draft in the drafts list can occasionally open the editor with the wrong draft's content, or with stale content, when the user taps quickly or taps several drafts in a row. Each tap should always load exactly the draft that was tapped, read from its inner data path or from the older path, and never pick up text left over from another tap.

Right now DraftsView keeps the parsed draft text in a shared field, dataPath. onItemClick clears it on the main thread, and then a pool-thread runnable fills it from FileUtil.readFileContent, first from getDataPathInner and, if that is empty, from getDataPath. A Runnable posted to mHandler then reads the field. Because all taps share one field, a second tap can clear or overwrite it while the first tap's background read or main-thread callback is still running. That is a data race, and the first callback can see the second draft's text or an empty string. Clearing the field first was meant to avoid reusing old text, but it only narrows the window and does not close it.

I'll drop the field and keep the text in a local inside the background runnable. I'll read into a non-final local, apply the same fallback when it is empty, then copy it into a final local that the posted Runnable captures. Each tap then carries its own value, and nothing needs clearing. The field isn't used anywhere else, so I'll remove it. A test should fire two taps on different drafts back to back. Each launch must get its own draft's content, and the older path must still be used when the inner file is empty.